After I pause the sounds and then bring them back, by tapping a tile or the play/pause button, a sleep timer I pick does not count down. It should start at once and pause the sound when it ends.

Pausing sets PlaybackState.isMuted. While it is set, a timer chosen is probably held as pending instead of started. Nothing clears the flag when sound comes back. In this fragment, the first-play path sets volumeIndex to 1 and shows the timer button. The soundPlay path swaps the pause icon in for the play icon before starting the stream. Neither touches isMuted, so a timer chosen after resuming stays pending.

I clear isMuted in both places, next to the existing state changes. In soundPlay I clear it before the try, like the icon swap, so it happens even if starting the stream fails. The service's resume branch needs the same reset. Tests should cover two cases: a timer chosen after a pause and a tile tap counts down and its end silences the sound; a timer chosen after the button resumes the sounds shows the expected remaining time.